The dialog setup in DownloadClickListener passes bare numbers where the Android framework has named constants: a window feature number and a color value of zero. Readers must rely on comments to know what they mean. This should read clearly without changing behavior.

When the listener does not start DownloadBackgroundTask, it builds a Dialog. It calls requestWindowFeature(1), with a comment explaining that 1 means FEATURE_NO_TITLE. It then sets the window background to a ColorDrawable built from 0, which the next comment says is transparent. Both values are correct, but they only make sense with the comments beside them, and the comments can drift from the code. I will use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which hold the same values (1 and 0), and import android.view.Window and android.graphics.Color.

I keep the note that the feature must be requested before setContentView, because the constant does not make that ordering rule obvious. I drop the part of the comment that decoded the number. Behavior stays the same: the calls, their order, and setCancelable(true) are unchanged. There is no logic to test beyond a build and a quick check that the dialog still shows with no title and a transparent background.